The Dispatch proxy constructors name their parameters inconsistently. The wrapped object appears as punk, o, src or comObject, and the interface ID appears as clsid, s, target, name or interfaceId. In _ImportanceRuleConditionProxy, the protected constructor calls its interface-ID argument clsid, which is misleading. I want every proxy to use one clear naming scheme so the code is easier to read and maintain.

In _ImportanceRuleConditionProxy, the public constructor takes punk and hands it to the superclass along with the fixed ID "000630da-0000-0000-c000-000000000046". The protected constructor, which its Javadoc says lets subclasses bind under a different ID, takes punk and clsid and forwards both to super. The four-argument constructor already uses clsid and iid as separate parameters, with clsid as the class ID and iid as the interface ID. So naming the second argument clsid in the two-argument form wrongly suggests it is a class ID. Renaming it to iid, and punk to obj, matches the four-argument form and the sibling proxies.

This change renames parameters only. Signatures, types, argument order and the calls to super stay as they are, so callers and subclasses need no changes. The other proxy classes get the same obj/iid renaming, and their comments are adjusted where they mention the old names. Behaviour does not change, so a compile is the useful check.